The test classes' doc comments refer to "Jobs 1 to 13", "Job 6" and "Jobs 14 to 16". These numbers point to an external job list that readers don't have, so the comments mean nothing to them. The comments should say what each test class and helper covers in plain terms.

The class comment on AppTest says it covers "Jobs 1 to 13, each from the intents that the app itself sends". The capture helper is labelled "Job 6" before it explains that it answers the capture button's request the way a camera would. PartsTest's class comment begins with "Jobs 14 to 16". These numbers link the tests to a task breakdown that lives outside the code, which makes them opaque labels that can go stale. I'll keep the descriptive part of each comment and drop the job numbers. For AppTest, "The app's screens, each from the intents that the app itself sends" describes what is actually exercised.

I'm not renaming anything or changing behaviour, only Javadoc text, so no test outcome should move. The one thing to check is consistency. I should search the test sources for any other "Job" references so that no numbered label is left behind in another helper or class.